The diff callback for the detail feed list is written against an unclearly named callback type with single-letter overrides a and b, so it is impossible to tell which method is item identity and which is content equality. It should be rewritten with readable names, keeping its behavior unchanged.

Right now DIFF_CALLBACK in DetailFeedAdapter extends androidx.recyclerview.widget.o.e. It overrides a, which compares the whole DetailFeed with ==, and b, which compares only feedIdx. From those bodies, a is content equality and b is identity. So I am making DIFF_CALLBACK extend DiffUtil.ItemCallback, renaming a to areContentsTheSame and b to areItemsTheSame. I keep the bodies exactly as they are, since swapping them would change when the list animates a change versus an insert or remove.

This only works if every consumer accepts the readable type too. ItemListDiffer's diffCallback and ReplaceGroupsTask's use of the diff result move to DiffUtil as well, and any other place that still passes o.e needs a look. A test should pin down two cases. Two feeds with the same feedIdx but different fields are the same item with different contents. Two equal feeds are both the same item and the same contents.